On the image translation result screen, picking a new language re-translates the already-translated picture rather than the user's photo, because the photo gets replaced by the result. Picking a language should always translate the original photo, and the photo should stay available. Separately, the swap button does nothing when the target is auto but does swap when the source is 自动识别 (auto-detect). Swap should be a no-op when the source is auto, since auto cannot be a target.

Today, when a translation comes back, `dispatchResult` writes the decoded bitmap to a `pic_result_` JPEG in the cache and deletes the sent file. The activity then points `CaptureState.capturedFile` at that saved file. So the next language pick sends the translated picture back to the server, and the original photo is gone. I could keep the saved file and stop deleting the original, but nothing needs the result on disk. The simpler fix is for `dispatchResult` to return only the bitmap, with `TranslatedImage` losing its `file`. The activity then just stops reassigning `capturedFile`.

The swap guard checks `toCode == "auto"`, but auto can only be the source, so the check should be on `fromCode`. Tests should check that `capturedFile` is still the same photo, that it still exists after a result and after re-translating into 英语 (English), and that swapping with auto as the source leaves the "auto" to "zh" codes unchanged.